The reflection under each gallery image mirrors the wrong part of the picture. It takes a band starting at the reflection height from the top, not the bottom edge of the image. A real reflection should mirror the bottom of the image, so it looks continuous where image and reflection meet.

In GalleryAdapter the reflection bitmap is cut from `original` using `Bitmap.createBitmap` with `flipMatrix`. The source rectangle starts at y = `reflectionHeight` and is `reflectionHeight` tall. That means it grabs a slice from somewhere in the upper or middle part of the image, which depends on how `reflectionHeight` compares with the image height. Once flipped, that slice does not line up with the bottom edge it should mirror. The mistake is in the y offset: the bottom strip begins at `original.getHeight() - reflectionHeight`.

I only change that starting coordinate. Width, height, matrix and filtering stay as they are, and so do the later drawing onto `bmp` and the DST_IN gradient paint. The y offset plus `reflectionHeight` now ends exactly at the image height, so it stays within bounds as long as `reflectionHeight` is not larger than the height. How `reflectionHeight` is computed probably guarantees that, but it still needs a look. To test it, give an image with a distinct bottom row and check that this row appears first, right under the image, in the reflection.